Our theme and view-model helpers are plain functions that take the receiver as their first argument, as in appViewModel(this), asThemeTabColor(theme) and dp(100). Callers read awkwardly, and the fragment passes itself around for no reason. We want them called as Kotlin extensions on the value they act on, with behaviour unchanged.

Right now the tabs fragment observes appViewModel(this)?.appTheme. On every emission, including the first, it colours the tab bar and the divider from asThemeTabColor(theme!!) and asDividerColor(theme!!), then jumps the pager back to item 0. A null theme throws at the !!. The helpers are being turned into extensions: appViewModel() on the fragment, and the colour mappers on the theme Int. This call site has to move to appViewModel() and theme!!.asThemeTabColor() / theme!!.asDividerColor(). I'm keeping the observer owner, the null-throwing !!, and the reset to tab 0 exactly as they are, so this stays a pure call-style change.

Other callers need the same treatment: MainActivity (ifElse, asThemeBackground, the status and navigation bar colour mappers, and the appTheme property), FragmentProgramViewPager (dp, plus theme and onClick becoming properties), and FragmentLeading. Any remaining old-style caller will simply fail to compile, so a build catches them. A test should check that a theme emission still sets both colours and resets the pager to 0.